Every call to `ComponentCreator.create(SomeInterface.class)` across the client has to be cast back to the interface it asked for, as in `(IHibernate) ComponentCreator.create(IHibernate.class)`. This happens in the calendar event handlers, the module views and elsewhere. The casts are noise, repeat the type that is already in the argument, and can hide mismatches until runtime. The goal is that asking the component creator for an interface hands back that interface directly, so callers write no cast. Behaviour must stay exactly the same: the same components, calendar event types, colours and priorities.

In this handler's event-type loading, I build a list of `ISITCalendarEventType` objects for `client_date_id`, `client_todo_id`, `client_lead_date_id`, `client_project_date_id`, `client_contactperson_id`, `client_tour_id` and `client_externaldocuments_id`. Each one gets an id, a localized name and a colour from `ConfigClient`. Only the first type gets priorities, which are loaded through an `IHibernate` instance. Every one of those objects, and the `IHibernate` itself, comes from `ComponentCreator.create(X.class)` followed by an explicit cast to `X`. The same pattern appears in the DB, Outlook and Exchange calendar handlers, and in several module views for `IHibernate`, `IDateFormater` and `IOpenLetterButtonHandlerContactperson`.

The cause is the factory's return type. A caller passes the exact interface it wants as a `Class` object, but gets back something less specific and has to cast it. Since the argument already carries the type, the factory can carry that type through to the result, `<T> T create(Class<T>)`. The unchecked conversion then happens once, inside the factory, and not in every caller. The call sites only compile without casts if `create` is declared that way, so its signature still needs a look and probably has to change together with these callers.

I could keep the casts and only tidy formatting, or add typed helper methods per interface. Neither fits. The casts are harmless but redundant, and helper methods would multiply the API for no gain. The code itself suggests the generic form, because every call passes the target interface as the class literal. Once the return type is inferred from the argument, dropping the cast is a purely mechanical change that keeps the left-hand declared types, such as `ISITCalendarEventType` and `IHibernate`, as they are.

Edge cases matter mostly at compile time. A caller that passes one class but casts to a different or narrower type will no longer compile silently with the cast removed. I should search for those across the project rather than rely on the files I touch first. Where an implementation registered for an interface does not actually implement it, the failure used to be a `ClassCastException` at the caller's cast. With an erased generic cast it still shows up at the caller's assignment, where the compiler inserts the cast, so the type of failure and the stack frame stay the same. Raw-type usages, such as the untyped `List` in the module 14 view, are unaffected by this.

The change has to reach every caller of `create`. That includes the other calendar handlers, the module views, the drag-and-drop client code and further files. Otherwise the codebase ends up with two styles, and casts left in place would be flagged as redundant. None of the logic around the calls changes. The queries, the priority map built from `DataClientDatePriority`, the colour strings from `getRGB()` and the order in which event types are added all stay exactly as they are.

A test should pin down that `ComponentCreator.create(ISITCalendarEventType.class)` and `create(IHibernate.class)` return usable instances without a cast. It should also check that this handler still returns the same event types in the same order, with the same ids and colours, and priorities only on `client_date_id`. Most of the value is a clean compile of the whole project, with no unchecked warnings outside the factory.